When a stored thread config file contains invalid JSON, opening it silently replaces it with the sample config. The raw editor then shows the sample text, and the user's own text is lost from view. The raw editor should instead show the broken file's original text, and the status should say the JSON could not be parsed. The visual pages can still fall back to the sample.

Right now the parse of `existing` sits in a runCatching-style block. A file that won't parse falls into getOrElse, which builds `JSONObject(sampleConfig(kind))`. That object goes through `normalizeConfig` and `buildResult` exactly like a real config, so the result's `jsonText` is the sample text. The status gives no sign of a failure. If the user saves from the raw editor, the sample overwrites their file, and they never learn it was broken.

In the fallback I'll return early. I'll still call `buildResult` with the sample so the visual pages have something valid to render. Then I'll copy the state, putting the original `existing` text in `jsonText` and setting `statusText` to `sizeDescription(configPath, existing)` plus a line saying the JSON is invalid and the existing config could not be parsed. The raw editor probably already refuses to save until the text parses, but that still needs a check. A test should feed in malformed text and assert that the result's `jsonText` equals that input and that the status carries the error line.